Some callers want to use the fragment navigation helpers by passing the activity or fragment as the first argument, as with an ordinary function, instead of calling them on a receiver. Today nextFragment, parentNextFragment and backPrevious can only be called as extensions. Plain-call forms are needed so those callers can navigate without rewriting into receiver-style calls.

Inside the FragmentExt object, nextFragment exists as an extension on FragmentActivity and on Fragment, and parentNextFragment and backPrevious exist as Fragment extensions. Because they are members of an object, probably only code that brings FragmentExt into scope can use them with receiver syntax. I am adding plain functions with the receiver as the first parameter, and each simply calls the existing extension so the navigation logic stays in one place. The same pattern is going into TextViewExt, DateExt and FileExt.

A plain function whose first parameter is the old receiver compiles to the same JVM signature as the extension, so each one needs its own @JvmName with an "Of" suffix. The two nextFragment forms can share "nextFragmentOf" because their first parameter types differ. The plain forms take every argument explicitly. A test should check that each form forwards host, class, bundle and the back-stack flag unchanged, and that the Fragment and FragmentActivity overloads go to the matching extension.